The lock settings screen misbehaves when its view is torn down and rebuilt while the fragment itself lives on, for example when it sits on the back stack and is returned to. The LiveData observers stay tied to the fragment's lifetime. After the view is recreated, old observers still fire against views that no longer exist, and duplicate observers pile up. The screen can also crash when the view model is absent during view setup or teardown. Observers should live only as long as the view, and setup and teardown should survive a missing view model without crashing.

Today observeViewModel registers eight LiveData observers on the view model: request failed, status message, empty name error, device not found, lock settings result, save succeeded, update succeeded and command failed. Each one passes `this`, the fragment, as its lifecycle owner. The comment above that method says as much: the observers stop only when the fragment is destroyed. But observeViewModel is called during view setup, right after bindListeners. Whenever the view is destroyed and recreated without the fragment being destroyed, a fresh set of observers gets added next to the old ones. The old ones still point at callbacks like bindLockState and showPairingPrompt, which touch views from the previous inflation. That gives duplicate work, stale UI updates and possibly errors on detached views.

The fix the lifecycle model suggests is to pass getViewLifecycleOwner() instead of `this`. These observers only drive UI, so their lifetime should match the view's. When onDestroyView runs, the view lifecycle owner moves to destroyed and LiveData removes the observers for me. I could instead remove them by hand in onDestroyView, or guard against re-registration with a flag. Both are more code and easy to get wrong, and the view lifecycle owner is exactly what this case calls for. I'll update the comment so it talks about the view lifecycle rather than the fragment's.

The second problem is that viewModel is dereferenced without a check in three places. The view setup code calls updateLockRadio(viewModel.getLockSettings().getState()) to show the orientation the model already holds. The creation path calls observeViewModel. onDestroyView calls unregisterListener and sendLockCommand with the user-cancelled reason code. How viewModel gets assigned needs a look, but it is probably possible for it to be null in some paths. onDestroyView in particular can run after a partial setup. So each of these uses gets a null guard. If there is no view model, the radio keeps its default tag state, no observers are registered, and teardown sends no cancel command. Skipping the cancel command is the right call here, because without a view model no command could be in flight. The order inside onDestroyView stays the same: unregister first, then send the cancelled command, and super.onDestroyView() still runs before both.

Nothing outside these methods has to change. The lockDevice check that skips creating the range checker stays as is. I should make sure getViewLifecycleOwner() is called only after the view exists. observeViewModel is called from the view-creation path, so that holds.

Tests should pin down the following. First, after the fragment's view is destroyed and recreated, a single LiveData emission, such as a lock settings result, reaches bindLockState once, not twice. Second, emissions that arrive while the view is destroyed do not invoke the UI callbacks. Third, creating and destroying the view with a null viewModel does not throw. Fourth, a normal teardown still calls unregisterListener and then sendLockCommand with the user-cancelled code.